The renderer's method for drawing a bitmap at a point is named drawBitmap2, which reads like a leftover duplicate and misleads readers. Every call site, including Button.draw, should use a plain, descriptive name. Unclear parameter names such as p1 should also read meaningfully, so the rendering code is easier to follow.

CanvasRenderer exposes drawBitmap2(Bitmap, float, float), which draws an icon onto the renderer's bitmap. Its documentation says x and y are the icon centre and the position is truncated to int. No other overload explains the "2", so the suffix only suggests a second variant that does not exist. I am renaming it to drawBitmap, keeping the signature and behaviour the same. In Button, draw still guards on image being non-null, and the background task's doInBackground parameter p1 becomes params, matching its comment that execute passes the ImageSpec as the first array element.

This is a rename, not a wrapper that keeps the old name alive, so every caller has to move together. That covers Button, StageHelpScreen (which adds the drag offset to x), MenuScreen and SolutionPlayerScreen's highlight drawing. Any other callers still need a search. The compile will catch any that are missed. A check should confirm that rendered positions are unchanged, for example by drawing a button and comparing pixels.